The search code identifies query element kinds by bare integers: 64 for a term, 1 for AND, 2 for OR, 56 for sequence. These appear in the search engine, the operator factory and the application pack. The magic numbers are hard to read and easy to get out of sync. Every place should refer to each element kind by a shared name, with behaviour unchanged.

Right now `retrieve` in RSSSearchEngine treats an element as a leaf when `getElementType() == 64`. It then records the attribute and queries it directly. Later it asks `LogicalOperatorFactory.getOperator(1)` for the AND merge and `getOperator(56)` for the sequence merge. The factory's switch matches those same literals, and FullTextSearchApplicationPack builds term elements with `new Element(64, ...)`. Nothing ties these numbers together. If one place drifts, the factory throws IllegalArgumentException or the leaf check silently fails to match.

I want named type constants on `Element`, since that is the class that carries the type. Every caller and the factory switch will use them, and the factory gains an import of `Element`. The constants have to keep exactly the values 64, 1, 2 and 56 so nothing changes at runtime. Switch case labels on an `int` need constant expressions, so they must be `static final int`, not an enum. A test should check that term, AND and SEQ elements still resolve to the same operators and that a term search returns the same results.